Inside FeatureScope, the inner Action class keeps its wrapped use case in a private property named `unwrap`. The name reads like a verb and misleads readers. The property should have a name that says it holds a FeatureUseCase, so the code is easier to follow.

Action wraps a FeatureUseCase<C, S, ST, O> and hands it on. run calls feature.runUseCase with it. runSuspend and runLogging call feature.execute with it. The property is called `unwrap`, which sounds like an operation you would perform, not a value being stored. Someone reading `feature.execute(unwrap)` could take it for a call or a conversion. `useCase` matches the type and says what the thing is.

The property is private and the constructor is internal, so callers never use the name directly. Only the three references in this class change: run, runSuspend and the try block in runLogging. Behaviour stays exactly the same. The catch-all in runLogging, the errorLogger default and the null return are all left alone. Named arguments that use `unwrap` could break, but the internal constructor limits that risk to this module, and I should search the module for any such argument. I don't need a new test. The existing tests for Action should pass unchanged.